Several GET requests build a wrong address: the identity-type login check, the caller-ID and SIM replacement status lookups, and the mobile number replacement cost lookup. They pass their arguments to the shared authentication helper in a different order from the rest of the file. These requests should reach the correct endpoint, like the other calls.

Right now these four methods call checkAuthentication with the complete address first and the base address second. getIdentityType_Auth even passes the same url twice. The second argument of checkAuthentication is probably a parameter or suffix that gets joined onto the first. If so, the request goes to a doubled address such as the full URL plus the base URL, or the identity URL repeated. I still need to check how checkAuthentication combines the two and how other callers use it, to confirm this. Then I will match that convention instead of changing the helper, since the helper is shared and the other callers probably work.

The fix is to pass the base URL first and only the suffix second. That means "/" + callerID + "/ReplacementStatus" or "/Cost" for the caller-ID endpoints, the bare callerID for the SIM status URL, and an empty string for identity type. The base value passed in is the same as before. If the helper also uses its second argument to pick how the response is handled, that routing may change, so I need to check that too. A test should check the final request URL for each method, with no repeated segments.